The app driver's reports and screenshots cover toasts, dialogs and the activity's own texts, but any PopupWindow the app opens is missing from both. When the app shows a popup, the text report says nothing about it and the screenshot shows the screen as if the popup were not there. Anyone reading a run can't tell a popup appeared or what it offered. I want an open popup's texts listed in the report alongside the dialog line, and the popup drawn into the screenshot, dimmed behind like dialogs are, where the app actually shows it.

Right now `windowView` reaches `WindowManagerGlobal.getInstance()` by reflection, reads its `mViews` list of window roots, and walks it from the topmost end looking for a view id. That covers clicking into popups, but neither the text summary nor the screenshot uses those roots. The summary has `dialogRoot()` for dialogs and the activity decor view for everything else. The screenshot draws the activity and then composites a dialog centred over a translucent black layer. A popup lives in its own window root, so it falls through both.

I'll pull the reflective lookup into a small `windowRoots()` helper so `windowView` and a new popup finder share it. The finder walks the roots topmost first and returns the first one whose class name ends with "PopupDecorView" and that `isShown()`. Matching on the class name suffix is loose, but it avoids depending on a hidden inner class directly. The visibility check skips a popup that has been dismissed but is probably still registered. In the summary I'll add a "popup:" line after the dialog line, using the existing `texts()` helper. In the screenshot, after the dialog, I'll reset the matrix, dim again, and draw the popup. I'm not reading the popup's real window position. This app's popups open at the bottom, so I translate by the bitmap height minus the popup height. That is an assumption, and the code comment should say so. I'll skip drawing when the width is 0, since the popup isn't laid out yet.

A test should open a popup and check that the summary holds a popup line with its texts. It should also check that the screenshot's bottom area shows the popup content. After dismissing, the popup line should be gone.